The repackaging path carries dead work: results that are computed and then thrown away, such as the class-info map, a manifest buffer and a byte counter that are never used, and a manifest check whose outcome is discarded. This makes the code harder to read and review. It should be cleaned up with no change in output.

In Repackager, the result of readClassInfos is stored in a local classInfos map that nothing reads. Inside the writeEntries loop, a StringBuffer manifestContent and a totalBytes counter are created but never filled or used. After the copy loop there is a manifest test: it calls indexOf("CLDC-1.0") on the empty buffer and then calls indexOf("CLDC-1.1") and throws that result away. None of this affects what gets written. I keep the readClassInfos call because it probably fills shared state that other code depends on, and I only drop the unused local. I leave the copy loop and its short-read handling alone.

The same cleanup applies elsewhere. In RemappingClassWriter, the unused FieldDescriptor and MethodWriter wrappers, a stray static HashMap, and a dead prefix string all go. TracingMethodVisitor's visitCode lookup, whose result is discarded, goes too. A test should confirm that the repackaged jar has the same bytes as before, including MANIFEST.MF entries.